Tests can tap the "更多" (more) footer at the end of a list only inside the asks tests. The private-message list also pages, but nothing checks it. Loading more there should show every conversation exactly once, so any test needs a shared way to page a list as a user does.

Today AsksTest keeps a private `more(ListView)` helper. It builds the last adapter view, the footer, and passes it to its own `tap`, which taps that view or the nearest of its parents that takes the tap and then follows the app. Because that helper is private, ChatTest cannot page the private chat list. I move the helper to AppHost next to `clickText` and `swipeToLastPage`, and AsksTest calls `host.more`. Copying the method into ChatTest would only duplicate it.

AppHost has no such parent-climbing `tap`, so the shared version calls `performClick` on the footer view and then `settle()`. I still need to confirm that the footer view itself carries the click handler, or the tap does nothing. The AsksTest assertions after paging should still pass.

In ChatTest I seed 12 extra senders plus the friend and the other member. After paging, the list should hold 14 `PrivateChatListModel` rows with 14 distinct user ids. That test catches both missing rows and rows repeated across pages.